On the mock-exam report's knowledge-point breakdown, the target and user correct-rate percentages sometimes show one point lower than they should. For example, a stored rate of 0.29 can display as 28%. The percentages should match the stored fraction exactly, still truncated to a whole number. The same fix is wanted in the summary and knowledge-point detail views, so that all report screens agree.

In ReportSubKeypointView, when the level is not score-based, the code builds the percentage by multiplying level.targetAve and level.userAve by 100.0 and casting to int. The cast truncates, so any binary floating-point error just below an integer drops a whole point. 0.29 * 100.0 comes out as 28.999…, which truncates to 28. Math.round would hide that, but it would also turn 0.756 into 76, while the summary view's comment says it should read 75. Truncation is the intended behaviour. What is wrong is the imprecision that comes before it.

My fix is to build a BigDecimal from String.valueOf of the double. That gives the shortest decimal form, "0.29", and not the exact binary value. I then shift the decimal point right by two and call intValue(), which still truncates but now works on exact decimal digits. The score-based branch already casts the raw value directly with no multiply, so I leave it alone. I need to import java.math.BigDecimal. The same pattern has to go into KpDetailSubCommentView and the three rates in ReportSubSummaryView. A test should check that 0.29 gives 29 and 0.756 gives 75, along with 0.0 and 1.0.